In the edit workspace, the icon strip can't be looked up by its default icon name. As a result, the "HD-Boost" lookup that is supposed to restore the regular hd_boost picture never finds its icon. Tests that pick a tool from the strip by name can't reach it either. Each strip icon should be findable by its default name, and the HD-Boost icon should show its normal drawable.

As each icon container is filled from readPack, the code calls setTAG with getIcon_name_default(). That is a custom method on CustomLinearLayout, and it probably keeps the value in its own field rather than in the View's tag. Android's findViewWithTag compares against the real View tag, so findViewWithTag("HD-Boost") on imageContainer_editWorkspace probably always returns null. The swap to the hd_boost drawable then silently does nothing. I'll keep setTAG, since other code probably reads it, and also call the standard setTag with the same default name. Renaming or merging the two setters would reach further than this needs.

Once the lookup succeeds, the swap actually runs. I'll set the bitmap directly on getIconImage() instead of going through setBitmap. I'm not sure setBitmap updates the visible image, and that's worth checking. A test should open the editor, find a tool in the strip with findViewWithTag by its default name, and click it. It should also confirm the HD-Boost icon is found and shows the hd_boost bitmap.